The list converters that store lists of longs and strings as JSON text call a JSON library through unreadable names (com.a.a.a_2, d_2). Nobody can tell what they do or keep them working. They should call the real fastjson API by name, with storage behaviour unchanged.

Today LongListConverter turns a stored string into a List<Long> by calling com.a.a.a_2.b(json, Long.class) and catching com.a.a.d_2. It serializes the list with a_2.a(list). On a parse failure it prints the stack trace and returns null, not an empty list. On a serialize failure it also returns null. Those names are unclear. Going by the signatures, they probably match fastjson's JSON.parseArray, JSON.toJSONString and JSONException. I'll swap in those names so the fastjson dependency can be seen and upgraded, and I'll change the Javadoc that mentions a_2.b and d_2 to match.

The behaviour has to stay exactly the same. Unreadable input still gives null. Catching only JSONException keeps other exceptions propagating as before, assuming that mapping is right. StringListConverter has the same code and needs the same edit. I still need to check that fastjson is declared as a dependency. A test should check that a list survives a round trip and that malformed JSON returns null, not an empty list.